The debug-toast switch in the app config is being renamed, and every ad callback that gates its diagnostic toasts on it still reads the old field name, so the ad code falls out of step with the config and will probably stop compiling. The ad callbacks should read the flag under its new name, and toasts should appear or stay hidden exactly as they do today.

In this callback, each diagnostic toast is wrapped in a check on AppConfig.showDebugToasts. That covers the "Normal Interstitial ad failed to show" message in both failure branches and the "Normal Ad showed fullscreen content." message for variant 0 and the default case. The logic is fine. The only problem is the name: the config field is being renamed, so every reference has to point at AppConfig.debugToasts. I'm updating the references everywhere rather than keeping an alias under the old name. Two fields meant to hold the same switch could drift apart, and then some callbacks would toast while others stayed quiet.

The same edit is needed in the open-ad load and show callbacks, the interstitial callback, the native ad callback and the callback wrapper. In the wrapper, the comment saying that kind 2 toasts whether or not the flag is set should name the new field too. I am not changing that unconditional toast. I still need to search the project for any other reader of the old name, and check that the config declares the new field with the same default. A test should confirm that the project builds and that each toast appears only when the flag is on, except the kind 2 case.